Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 20, 19 and 24. Readers have to remember which release each number means, and the checks are hard to audit and keep consistent. Please express these checks as named Android version codes without changing behaviour.

In this fragment's photo thumbnail handling there are two version checks. One guards setTransitionName("photo") with SDK_INT >= 21. The other picks between startActivity with a scene transition and a plain startActivity using SDK_INT > 20. Both mean "Lollipop or newer", but the raw literals hide that. The second one also reads like a different boundary. I'll switch the first to Build.VERSION_CODES.LOLLIPOP. For the second I'll keep the strict greater-than and use KITKAT_WATCH, which is 20, so the condition stays exactly as it is. Rewriting it as >= LOLLIPOP would read more cleanly, but keeping the operator makes each edit an obvious value-for-name swap.

The same pattern appears in many other activities, another fragment and popup windows. Those get the same treatment: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, N for 24. No behaviour changes, so a test only needs to confirm that on API 20 the plain startActivity path runs and on 21 the transition path runs.